The server unit view on the console does not react when the server layer reports a reconnect, an HA start or state change, or a polled HA or connection status. The box stays stale until something else redraws it. It should update as soon as those reports arrive.

ViewServerUnit already registers with MsgCenter for its other notifications, such as 5888 for a host alias change, in its registration block. It drops them again in the matching unregister block. It has no subscriptions for the server layer's state messages: 4104 for reconnected, 5153 for HA running, 5137 for HA died, 5134 for HA status polled and 4107 for connection status polled. Those updates never reach the unit. The fix is to register each id to its handler method: view_server_handle_server_reconnected, view_server_handle_ha_running, view_server_handle_ha_died, ha_status_changed_event and view_server_handle_refresh_connection_status.

MsgCenter dispatches by method name, so I need to check that each of those methods exists with the (owner, MsgParam, MsgOut) signature. Otherwise the dispatch probably fails at runtime. Each new id also has to go into the unregister block. If it doesn't, a disposed unit could keep receiving messages and leak. A test should post each id and check that the right handler runs. It should also check that nothing arrives after unregistering.